The chat tests' Javadoc comments open with labels such as "J32:", "J33:" and "J34:". These labels point at an external numbering scheme that isn't explained anywhere a reader of the test would look. To someone maintaining the tests they are noise. They also go stale as soon as that numbering changes. The comments should simply describe what each test covers, so the documentation reads on its own and stays accurate.

The class comment on ChatTest says "J32-J34: the chat tab over the chat websocket…". Each test method's Javadoc also starts with a J-number. conversationsListReloadsOnNewMessageAndOpensTheTappedOne carries J32. userSearchStartsANewConversation and userSearchOpensTheExistingConversation both carry J33. conversationPagesSendsAndAttaches carries J34. The prose after each label already describes the behaviour under test, so the labels add nothing a reader can use.

I'm dropping the prefixes and capitalising the first word of what remains, leaving the sentences otherwise unchanged. I considered explaining the numbers somewhere instead. That would tie the tests to a scheme that lives outside the code, which is the coupling I want to remove.

This only touches comments. No test names, assertions or behaviour change, so there is nothing new to test. The existing suite should still pass as before. Other test classes probably use the same J-prefix convention, and those need the same cleanup so the style stays consistent. I'll search the test sources for the pattern and remove it wherever it occurs. While doing that I'll make sure I only strip the labels and don't alter any descriptions.